Ranking courses by click count is unreliable. Counts are held as strings, so "10" can sort below "9" or "2". A blank count should not make the sort drop or repeat a course. Running a station search a second time should also behave like the first: one listener for the results, not one more per search, and tapping the first course in the newly shown result grid should open that course's options. Both areas need tests so popularity ordering and repeated searches keep working.

The current station test checks only that list items come out in non-increasing order for the keys it walks. It never sorts Course objects by getClick_Counts directly. The search test runs one search, takes item 0 from the grid it found, and clicks it. So two things go unchecked: how the sort helpers treat string counts, and whether a second search leaves a duplicate registration or a stale grid. The probable cause is that MySort and CommonalSort compare the values as text, or swap elements in a way that can lose one. On the search side, each search probably registers a receiver for FindCourseListByName_OK without releasing the previous one.

For the sort, I build a few Course objects with only the click count set: "9", "", "10" and "2". I run MySort.quick over them descending. Asserting that a HashSet of the result still has four members checks that nothing was dropped or duplicated, and the blank count is in there on purpose. For CommonalSort I leave out the blank and assert that "10" comes first and "2" last, which only holds if the values are compared as numbers. I do not want to fix how a blank ranks, only that it survives the sort. The search fix itself lives in the search code and the fragments, and it still needs a look there. The course-list fragments probably need the same care when their view is rebuilt and the new grid has no adapter.

For the search test I click the search button again and let the UI settle. I then assert, with a small helper that counts registered receivers for an action, that exactly one receiver takes FindCourseListByName_OK. After that I take the GridView from the pager's last child rather than reusing the old reference. Clicking its first item must still move the pager to page 10 and set stationCourse to that course.